Our view binding classes, such as BasketBinding2, implement an unclear interface, n1.a_2, and expose their root view through a method named b(). They should fit the standard AndroidX view binding contract so callers and tooling can use getRoot() as usual.

Today BasketBinding2 holds final references to its views and implements n1.a_2. Its only override, b(), returns the RelativeLayout root exactly as it was passed in. That name tells a reader nothing, and it keeps the class apart from code that expects androidx.viewbinding.ViewBinding. The same pattern repeats in BuyBinding, CheckoutBinding, OrderDetailBinding, SearchBinding, PaintBinding and RelativeSquareImageBinding. I want the whole set moved over together.

I will switch the class to implement ViewBinding and rename b() to getRoot(). The body stays the same, so it still returns root. I will also update the class comment. Keeping a_2 with a delegating alias would leave two names for one thing, so I am not doing that. Every call site that invokes b() on these bindings has to move to getRoot(). I should also check whether anything still refers to a_2. In SearchBinding the child lookups can use ViewBindings.findChildViewById, while keeping the existing null checks. A test should pin down that getRoot() returns the same root instance that was given to the constructor.